The invitation list adapter has redundant casts. LayoutInflater.from already returns a LayoutInflater, and findViewById already returns a View, yet both results are cast to those same types. Lint flags these, and they clutter the code. Remove them without changing behavior.

In the InviteListAdapter constructor, the result of LayoutInflater.from(context) is cast to LayoutInflater. In getView, the results of findViewById for accept_btn and decline_btn are cast to View before they are stored in holder.acceptBtn and holder.declineBtn. Both casts target the type the method already returns, so they are no-ops. They only add noise and trigger redundant-cast warnings. I drop them and leave everything else as it is.

I keep the TextView casts for nameView and noteView. Those narrow the type and are still needed at this call site, because findViewById returns View here. The holder fields for the buttons are presumably typed as View, since the cast was to View. That is worth a quick check so the assignment still compiles without a cast. The change is compile-time only: javac emits no checkcast for a cast to the expression's own static type, so the bytecode and behavior stay the same. There is nothing new for a test to pin down beyond the adapter still building and inflating rows as before.